The app drawer misbehaves when apps are added or dragged. When several new, unpositioned apps arrive in one rebuild, every app after the first gets the same position instead of consecutive slots. When a page's hole is filled from the next page, the row and column counts taken from that next page are mixed up, so the wrong cells get pulled. And dragging an app against the right edge of the last page, with looping off, leaves the drawer marked as scrolling even though it never scrolls. All three should behave correctly so drawer ordering and drag state stay consistent.

In the hole-filling code, the next page's child count goes into `rows`. That is checked against `getCellCountY()`, and `columns` comes from dividing that count by `getCellCountX()` and adding one. This is backwards. The child count divided by the cell width plus one gives a number of rows, and the raw count is what should be capped at the width. I'll put the child count into `columns` and cap it at `getCellCountX()`. I'll compute `rows` as the count over `getCellCountX()` plus one, capped at `getCellCountY()` with `Math.min`. With zero children this gives zero columns and one row. The empty-first-cell check below it still needs a look to confirm it reads these values the way I expect.

In `updateAppsPagedViewInUIThread`, an app with `position == -1` either seeds `tempAddPosition` when it is -1 (probably from `lastInfo`) or gets `tempAddPosition + 1`. The else branch never moves `tempAddPosition` forward, so the second, third and later new apps all land on the same number. I'll store the assigned position back into `tempAddPosition` after each use. The reset to -1 at the end of the pass stays as it is, so the next rebuild still starts from the last positioned app. The comment claims the field holds the first new app's number, so I'll reword it to say it holds the latest one. A test should add three unpositioned apps in one pass and check that their positions come out consecutive.

In `scrollRight`, `mPageIsScrolling` is set to true before the check on `mScrollingLoop` and the current page. On the last page without looping, the method returns early and `super.scrollRight` never runs. That leaves the flag true with no scroll to clear it, which probably blocks or confuses later drag handling. I'll set the flag only inside the branch that actually scrolls. A test should drag an `AppInfo` to the right edge of the last page with looping off and assert that the flag stays false.